The registration screen has several crash and hang paths. Picking a location can crash when no city name was resolved or when the GPS helper was never set up. When the server rejects an OTP or registration request, an error toast appears but the progress spinner keeps spinning and the screen looks frozen. A location update is not passed on for address lookup. After registration, following a deep link that has no path segments crashes instead of opening the main screen. These should all degrade gracefully so users can finish signing up.

In the location edit-text branch, the code calls `cityName.length() > 0` and then calls `gps.stopUsingGPS()` on both paths. If `cityName` was never assigned, the length check throws. If `gps` is null because location services were unavailable, either branch throws. I'll switch the check to `TextUtils.isEmpty(cityName)`, which handles both null and empty in one call. I'll also guard each `stopUsingGPS()` call with a null check. The existing fallback stays as it is: the "Location Not available" toast, `locationViewSetupWithoutGps()` and setting `isManualLocation`.

In the response handler, identifiers 1025, 1026 and 1028 each return early when `success` is false, after showing the server message. The early return skips whatever later hides the progress bar, so the spinner stays up. Calling `hideProgressBar()` just before each early return is the smallest fix and leaves the success paths untouched. A more general cleanup, such as hiding the bar once at the top of the handler, might hide it too early on success paths that chain into another request, so I'll keep the change local. `onLocationChanged` currently builds `LocationAddressTask` without the `Location` it receives. I'll pass the location into the task. That assumes `LocationAddressTask` has, or gets, a constructor that takes a `Location`, which still needs a look.

The deep-link branch tests `segmentList != null || segmentList.size() > 0`. That condition is wrong both ways. A null list is dereferenced by `size()`, and an empty non-null list passes and then `segmentList.get(0)` throws. Changing `||` to `&&` fixes the guard. The outer branch then needs an else, or a link with no segments would leave the user on the register screen with nothing happening. For that case I'll start `MainActivity` and finish, matching the fallback the inner branches already use.

Tests should cover the location tap with `cityName` null or empty and with `gps` null: no crash, the toast shows, and manual entry is enabled. Each of the three failed responses should leave the progress bar hidden. A deep link with an empty path should land on `MainActivity`. A location change should hand the given coordinates to the address lookup.